The port knocking execution screen breaks when Android recreates it, for example after rotation, process death or some other configuration change. The host list and the port knocking item exist only in memory, so a rebuilt fragment has nothing to show or run. The screen should come back with the same hosts and item it had before.

Right now newInstance sets hostIds and portKnockingItem straight on the new fragment's fields, and onCreateView and onViewCreated read them from there. That works on first launch. When the framework restores the fragment, though, it builds it through the no-arg constructor and never calls newInstance, so both fields are null and the views that depend on them fail. The fix is to also put both values into the fragment's arguments Bundle, because the framework keeps and restores that Bundle for us. I'd rather not save them in onSaveInstanceState, since the arguments route covers both first creation and recreation with one read in onCreate. I'll keep the direct field assignment in newInstance too, and update the doc comment to match.

The Bundle can hold Serializable data. I copy hostIds into an ArrayList, because the caller's List may not be serializable. PortKnockingItem has to implement Serializable as well, which probably means a change in its own class. requireArguments will fail fast if someone builds the fragment without newInstance. The unchecked cast to List<Long> is acceptable. A test should recreate the fragment and check that the hosts and item survive.